The camera preview renderer re-establishes the same GL state on every frame: it selects the shader program and re-describes the fullscreen quad's vertex layout each time it draws, even though none of that changes between frames. The per-frame work should shrink to uploading the new camera image and issuing the draw. The preview must look exactly as it does now, including after the GL context is recreated.

Right now the draw path binds `texture`, uploads the frame with `glTexImage2D`, then calls `glUseProgram(program)`, points attributes 0 and 1 at `quad` (stride 16, position at float offset 0 and texcoord at float offset 2), enables both, and draws a 4-vertex triangle strip. All of that except the upload and draw is constant. Program selection and vertex attribute state belong to the context, and nothing else in this renderer appears to change them, so setting them once is enough. The natural place is right after `glLinkProgram` in the setup method. That method probably runs on surface creation, so a recreated context gets the state again, which I should confirm. Leaving the calls per frame would be harmless but wasteful. Moving the texture upload is not an option because the frame data changes every time.

The attributes use client-side arrays. With this binding, the pointer is taken from the buffer's position when the call is made. So `quad` must stay the same buffer, probably a direct one, and must not be reallocated later. Its position is left at 2 after setup, and I need to check that nothing else reads it assuming position 0. I also need to check that no other code switches programs or rebinds attributes within this context. A test should show the preview still drawing correctly across many frames and after a pause/resume that recreates the surface.